When the message screen is rebuilt, for example after a rotation, each restored tab forgets which kind of messages it holds. The restored 公告 tab falls back to the first feed instead of showing the announcements again. The same happens to the fifth category page of the news screen. Each tab should keep its own feed across recreation. The message tests should also cover three things: a delete that cannot reach the server reports failure, both tabs that load at the start report their failure after an expired login, and a tab first shown after that reports failure too.

Today EyeShotListFragment keeps its tabType only in a field set by the one-argument constructor. Its own comment says a fragment the system recreates through the no-arg constructor keeps tabType 0. NewsListFragment works the same way with its type. So after the activity is recreated, the fragment manager restores the tab fragments with a zero type, and every restored tab asks for the first feed. I want the type to survive recreation. I will put it in the fragment arguments as well, in the constructor that receives it, and read it back in onCreateView. The platform restores arguments by itself, so I don't have to handle saved instance state. I keep the field and the existing constructors so that current callers are unaffected.

While I'm in EyeShotListFragment, the background load logs userInfo.getMid() without checking userInfo. A tab first shown after an expired login has cleared the member has no user to ask for, so that call probably fails. I will make the load return null when userInfo is null. showResult already reports a null result as a failure, so the tab shows the "获取数据失败，请稍候再试" toast and ends with an empty list.

In MessageTest, the expired-login case needs to say more. Right now it only waits for the failure toast once. I want it to wait until exactly two toasts have been shown, one for each tab loaded at the start. Then I reset ShadowToast, open the 系统 tab, and expect the failure toast again along with zero rows, with the activity still not finishing. After the successful delete, I also want a delete attempted while offline to show "删除失败". I'll use the offline helper, which the test base probably provides. Because that helper may throw, the test method has to declare throws Exception.

For recreation, I will build MessageAct through a Robolectric ActivityController and wait for the 公告 list to fill with 10 rows. I record the first message_id, call recreate, wait again, and assert that the restored tab's first row has the same id. That pins down that tab 1 reloads announcements rather than the first feed. InformationTest gets the matching test for the fifth category page. It shares a helper that checks the first title contains "板块".